The background styles code no longer lines up with the shared dimensions holder. That holder now exposes its measurements under names such as rowHeight, gapSmall, gapMedium, totalHeight, topPadding and headerHeight. The expandable row panel, its padded wrapper and the page-dots overlay still read the old field names, so they probably no longer build. This needs fixing in step with the folder grid, which reads the same holder. The wanted result is that these layouts read the current fields and keep producing the same heights, caps and paddings as before.

Today the expanded panel's height is built from item.itemHeight per row plus topPadding, item.itemSpacing for each gap, item.bottomInset and 8 * scale. The gap count is rows.size() - 1, clamped to 0 when there are no rows. The result is capped at 0.72 of bottomPadding and then floored at item.minHeight. The panel's modifier pads horizontally by item.horizontalPadding and at the bottom by item.bottomMargin. The dots overlay pads its bottom by 10 * scale plus insets.navHeight plus insets.bottomInset. All of these are reads of named fields on a dimensions-style object.

The cause is that the holder's fields now carry different names. The folder grid already reads dimens.gapSmall and dimens.gapMedium where it used to read paddingTop and paddingBottom. The mapping I apply is: itemHeight becomes rowHeight, itemSpacing becomes gapSmall, bottomInset becomes gapMedium, and minHeight and navHeight both become totalHeight. horizontalPadding becomes topPadding and bottomMargin becomes headerHeight. A couple of these look odd. topPadding now feeds a horizontal padding, and headerHeight feeds a bottom padding. Whether each new field holds the value the old one did still needs a look at the holder's definition. I keep the local variable named bottomInset in the dots code and leave the comments' worked examples alone, because the arithmetic does not change.

I am not adding aliases or wrapper getters on the holder to keep the old names alive. That would leave two vocabularies for the same measurements, and the folder grid has already moved to the new ones. The structure of the height formula stays as it is: the gap clamp, the 0.72 cap and the floor only swap their operands. I also need to check whether item and insets are the same type, since both now read totalHeight in different roles. Any other code that reads the old names needs the same update.

A test should pin the numbers in the comments. Two rows of 100 with topPadding 10, spacing 8, inset 12 and scale 1 should give 238, which the cap brings down to 216 when bottomPadding is 300. Zero rows should fall back to the floor value. With scale 1, nav 56 and inset 24, the dots padding should be 90.